The local flow database API and several other sources and screens refer to the reactive stream type as `b_2`, imported from the `rx` package. That name is unclear, so a reader cannot tell from a method signature such as `queryFlowPosts` or `deleteFlowPost` what it hands back. The same problem affects the callback types used in subscriptions. I want every one of these signatures, fields and imports to name the stream type as `rx.Observable`. Callers and maintainers should see what they get back without looking anything up, and all of this should happen with no change in what any query, delete or update does.

Every public static method in FlowDatabaseApi except the three thin overloads follows the same pattern. It wraps its database work in a Callable, passes that to the static factory `b_2.a`, and returns a `b_2` parameterised with the result type. `queryFlowPosts`, `queryConnectionMoments` and `queryUserFlowPosts` are thin overloads that forward to their `...Page` counterparts with a limit of -1L, which the doc comment says selects the default page size of 20. The rest each return one value: `getFlowPost`, `deleteFlowPost`, `updateFlowPostStatus`, `queryFlowPostsByUid` and `deleteFlowPosts` return a post, a Boolean or a list. The behaviour is fine. The trouble is only that the declared type is `b_2`, a name whose meaning is unclear. It hides the fact that these are stream-returning methods.

The need is readability and consistency. Every signature, field and import that uses `rx.b_2` should say `rx.Observable` instead. I keep the scope narrow: change the import and every type mention, and leave the method bodies, Callables, SQL handling and try/finally structure alone. The factory call stays as `Observable.a(...)` and is not swapped for some other creation method. Renaming member calls is a separate question that would need its own check against the library build. This task is about naming the type, not changing how the stream is built or subscribed.

This cannot stop at one file, because the type crosses file boundaries. UserSearchSource declares `findUser` as returning the stream type, so UserSearchRemote has to match it. That implementation also uses a mapping callback typed `rx.b.f`, which should read `rx.functions.Func1`. PartnerApiClient returns the stream type from every fetch and exchange method. PullAgoraStreamActivity, PushStreamActivity and PullStreamActivity hold event-bus subscriptions in fields typed with it and subscribe with `rx.b.b`, which should become `rx.functions.Action1`. PullStreamActivity also names the Glide entry point `g_2` and its bitmap transformation array `com.bumptech.glide.load.resource.bitmap.d`. Those should become `Glide` and `BitmapTransformation` so that file is consistent too. Other callers of FlowDatabaseApi probably declare local variables or fields with the old type. I still need to search the project for every remaining `rx.b_2`, `rx.b.b` and `rx.b.f` reference, since a single missed import breaks the build.

For edge cases, the doc comments describe behaviour I must not disturb. A limit of -1 means the default page. `getFlowPost` returns null for an unknown id and lets exceptions through while still closing the helper. `deleteFlowPost` runs three separate deletes, and earlier ones stay done if a later one throws. `updateFlowPostStatus` returns true even when nothing changes. `queryFlowPostsByUid` returns null rather than an empty list on error, and an empty or null uid means every user. Since only type names change, all of this should hold as is, and I will not touch those bodies.

I also avoid introducing anything new, such as a type alias or wrapper class over the stream type. That would add an indirection and leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps the generic result types exactly as they were, for example `BaseGsonResponse<List<FlowPost>>`.

The first check is a full build, which confirms no stale references remain. A test should then confirm the public contract is unchanged. Subscribing to `queryFlowPosts` and to `queryFlowPostsPage` with -1L should return the same page. `getFlowPost` with a missing id should emit null. `queryFlowPostsByUid` with an empty uid should cover all users. `deleteFlowPosts` should report false when its delete throws. The event-bus subscriptions in the stream activities should still receive their events after the type change.